The member screen tests, LoginNewActivityTest among them, depend on what earlier tests leave behind: FlyApp's once-per-process init flag and MemberManager's stored member carry over between tests. Each test should start from a clean app and member state, so that results do not depend on run order.

Today each setUp starts the stub server and resets MemberApi's data, but it does not touch static state. FlyApp keeps an `initialized` flag per process, so only the first test's app object runs init. Its config and toasts belong to that earlier app object, not to the current one. MemberManager also keeps its static `instance`, so a member logged in by one test can still be there in the next. I am moving the setup into a shared `fresh()` helper in MemberTests. It starts the server, resets MemberApi and clears both statics through reflection, since neither class offers a way to reset them. Reflection is fragile against renames, but it keeps test-only hooks out of app code.

LoginNewActivity probably does not run FlyApp init itself; in the app, the FlyBaseActivity screen before it does. Once the flag is cleared, this test therefore has to call `FlyApp.getInstance().init(false)` itself, as that earlier screen would. The other member tests switch to `fresh()` in the same way. A test should pin down that the login screen comes up fully, with its login button present, no matter which test ran first.